The routine that reads a counted run of integer values from a byte stream currently hands back a plain integer list. Callers that use these arrays as sets of ids to check against need a value they can match ids with directly. The goal is to make that possible without re-wrapping the values at every call site.

Today readIntArray reads a count through byteStream.readValue, allocates an int array of that size, and fills it with values read through the same readValue call with the same constant argument. It then wraps the array in an IntList. A count of zero yields an empty result. A negative count makes the allocation throw, and the RuntimeException catch wraps that through ErrorWrap.wrapException with the "lq.f()" tag. I want the return value to be an IdMatcher built from the same array. The reading, the error handling and the empty case should stay exactly as they are.

Because the return type changes, every caller that relies on IntList methods needs a look, along with IdMatcher's own constructor and API, which probably change alongside. A test should confirm that the count and values are read in order, that a zero count gives an empty matcher, and that a negative count still comes out as the wrapped exception.